The play queue dialog still reaches the player view model through the names `initialized` and `client`. Other callers now use `isInitialized` and `playerClient`, so the dialog is out of step with them. It should use the same accessors, so that its readiness check and its clear-the-queue action keep working.

The dialog initializer reads `PlayerManager.playerViewModel`. If `initialized` is false it throws an IllegalStateException, and it does so before any click handler is attached. Its clear action empties `playList`, updates the title count through `PlaylistUtils.showPlaylistCount`, resubmits the empty list to the adapter, and then calls `client.clearMusics()`. The rest of the code that touches this view model now goes through `isInitialized` and `playerClient`. That includes the item click listener, `PlaylistUtils`, the timer dialog listener, the player fragment and the home fragment. This dialog is probably one of the last places still using the old accessor names, so I rename both references to match. The check and the clear call behave the same as before.

The throw-before-handlers ordering stays as it is, and so does the comment about a null current item meaning nothing is highlighted. I should also grep for other callers still using `initialized` or `client`. Any test should cover two cases. With an uninitialized view model, setup still throws. With an initialized one, clearing empties both the list and the player's queue.